In the countdown view, the middle and right elements fade in far too slowly. Each one stretches its fade over nearly the whole countdown instead of appearing briefly in turn. The fades should be short and staggered so the sequence reads as a clear, rhythmic countdown.

Right now `middleFadeIn` runs for the view's `duration` minus its start delay of `duration * .1666`. `rightFadeIn` likewise runs for `duration` minus `duration * .33333`. Both fades therefore end exactly when the whole countdown ends. The comment says "duration 1001 ms", which probably assumes a total of about 1200 ms, so the middle fade takes most of the cycle. That is why the staggering hardly shows: every element is still half-faded well into the countdown.

I will set each fade's duration to a fixed fraction, `duration * .25f`, and keep the proportional start delays as they are. The fades will still scale with the configured `duration` but will finish early, one after another. I am not reworking the timing into an AnimatorSet sequence, because the delays already give the stagger. I will also update the comment. The other fade animators, such as the left one, still need a look for consistency. A test should check that the durations equal a quarter of the total and that the start delays stay the same.